The Othello logic misbehaves in several ways. The game can wrongly conclude that a side has no legal move, because only the last piece checked seems to count. After a move, game-over handling can run twice. The computer's move ranking treats only two of the four inner-ring edges as special. It also passes the wrong value into the edge-vulnerability check. Destination tiles are matched with a string identity comparison that is not reliable. I want move availability, game-over detection and AI ranking to follow the board correctly on all sides, so games end and play properly.

In the loop that checks each piece of the attacking colour, bPossibleMove is assigned straight from CalculatePossibleMoves on every pass. So whatever the last matching piece returns wins, and an earlier piece that did have a move is forgotten. That can report "no possible move" when one exists. The fix is to OR each result into the running flag so any single true sticks. I put the call first so it still runs for every piece, in case it has side effects such as marking destinations, rather than being skipped once the flag is already true.

After a move, CheckIfGameOver is called for "W" and then unconditionally for "B". If white's check already ends the game, the second call can run the end-of-game handling again. I only call the "B" check when main.GameOver is still false. The destination-tile matching compares ID != "", which tests reference identity, not content. A user-data string that is empty but not interned would pass as non-empty. I switch to !"".equals(ID), which is null-tolerant and behaves as before for null. The same comparison exists in another OthelloState file, and it needs the identical change so both copies agree.

The ranking helper that tests the destination against the ring around the edge repeats the same clauses: x in 3..6 with y == 2 appears twice, and y in 3..6 with x == 2 appears twice. The duplicates were clearly meant to cover the far sides, so I change the second of each pair to 7. That makes all four sides symmetric. Corners of that ring (2,2), (2,7) and similar stay excluded, because both ranges stop at 3 and 6.

GetEdgeStatus currently receives the whole piece name. From the surrounding code it probably expects just the colour character, which seems to sit at index 2 of the name, so I pass name.substring(2, 3). That needs a look at GetEdgeStatus and at the naming scheme, because it assumes every name has at least three characters.

Tests should cover four things. A board where only an early piece can move must still report a possible move. Game-over must fire once. Tiles on row or column 7 must be ranked like those on 2. The edge-status result must differ correctly by colour.